The Coupang banner (and native) adapters sometimes never show the ad image. Occasionally they never report the load result either. The image request's callback appears to disappear before the image downloads. The image should reliably arrive and its success or failure should always be reported.

Right now the banner adapter passes an anonymous Target straight into Picasso's into() call when mainImage is set. Nothing else references that object. Picasso keeps only a weak reference to a Target, so the garbage collector can reclaim the anonymous instance while the download is still running. When that happens, neither onBitmapLoaded nor onBitmapFailed runs. The image is never set, and the adapter never reports a result to mAdview. This is intermittent and depends on GC timing, so it is hard to reproduce.

The simplest fix is a strong reference that lives as long as the adapter. I'll add a field on AdViewCoupangAdapter and assign the Target to it inline at the into() call, leaving the callbacks as they are. Loading into the ImageView directly with a Callback might also work, but it would change how the bitmap is handled and reported. The native adapter has the same pattern, so it gets the same field. A test should force GC during a slow load and check that one of the callbacks still fires.